The "stop refreshing" runnables used by the pull-to-refresh listeners take a back-reference to their listener that they never use. This clutters the constructors and keeps each listener reachable from every posted runnable. Each such runnable should hold only the view it finishes.

Several screens have a pull-to-refresh listener in the same shape. When a pull has to be cut short, it posts a small runnable with a 500 ms delay: PullDownStopTask or PullUpStopTask in NoticesPullListener, and the matching Done/Stop runnables in the earn, rank, home and exchange-record listeners. Each runnable stores the listener in a field, but as far as I can tell it only calls onRefreshComplete() on the refreshView it was given. The PullDownStopTask comment says exactly that. So the listener field is dead weight, and it keeps the listener and its activity alive in the posted message until the message runs.

I'm dropping the field and the listener parameter from these stop runnables and changing every call site to pass only refreshView. The load/reload runnables such as NoticesReloadTask and NoticesNextPageTask really use the listener, so they keep it. I'll confirm that PullUpStopTask and the other listed runnables have no other users of the field. Behaviour stays the same: the same condition, the same delay, the same onRefreshComplete call. A test only needs to check that the stop path still completes the refresh on the given view after the delay.